The code has casts that do nothing. There are `(int)` casts on values that are already ints when we pick the middle vertex of a path. There are `(Vertex)` and `(Halfedge)` casts on values that are already typed that way. There is also a `getNext()` call whose result is thrown away. This clutter hides what the code means. It should be cleaned up without changing behavior.

In `DisjointPaths`, the middle vertex is taken with `get((int)cycleSize/2)`. `cycleSize` is already an `int`, so the cast only applies to `cycleSize` before the division. It changes nothing, and a reader might wrongly think the division is floating-point and gets truncated. Dropping it leaves plain integer division. The existing comment about 7 vertices giving index 3 and 6 giving index 3 still holds exactly. In the same way, `e` is a `Halfedge` from the typed iterator, so `x = (Vertex)e.getVertex()` needs no cast, assuming `getVertex()` returns `Vertex` there. I'll let the compiler confirm that.

The same cleanup runs through the sibling classes. There, `DListNode<Halfedge>` already gives `getElement()` a `Halfedge` result, so the `(Halfedge)` casts are dead weight. The stray `previousNode.getNext();` discards its result and can go. I am not restructuring anything, just removing no-op casts and one call whose result is unused, so semantics stay the same. No new test is needed. Existing tests that build disjoint paths and canonical labelings should pass unchanged. A check on an even-length path and an odd-length path would confirm the middle-vertex index still matches the comment.